The energy-charge recharge confirmation still launches its request by building a hand-made request object that takes a dangling trailing null argument. Other request call sites are moving to plain lambdas. This one should match them so it is readable and consistent, with unchanged loading and error handling.

Right now `RechargeConfirmFunction` gets `activity.viewModel` and calls `launchRequest` with named arguments. The block is an `EnergyChargeCoroutine` instance built from the model, account number, address, product id, pay password and a trailing `null`. The start observer is `LoadingFlagObserver(model)` and the error observer is `ErrorObserver(model)`. The comment explains that the null is "passed on unchanged", which shows how opaque that argument is. Sibling callers such as the prepaid recharge, sign-in, order fetch and ShenXin token paths are switching to passing a lambda to `launchRequest`, so this call site is the odd one out.

I'll make the block a lambda that calls an energy-charge function on the view model with the four strings, which drops the null entirely. The import follows the renamed function. I'll pass the two observers positionally, in the same order they were named, keeping `LoadingFlagObserver` and `ErrorObserver` bound to the same model. I'll rewrite the comment so it no longer talks about the trailing null. The new energy-charge function in the task2 package has to exist with matching parameters, and that still needs a look. A test should check that confirming still sends the same four values and still triggers the loading flag and the error observer.